LoadUserTask5 leaks its user cursor. If anything throws between the query and the close, such as a decryption failure or an unreadable column, the cursor is never closed. It should be released on every path, while errors are still swallowed as today.

Right now doInBackground in LoadUserTask5 declares the Cursor inside the try, queries UsersProvider.contentUri, reads the first row into the account, decrypts it and calls owner.app.setSession. Only after all that, at the end of the try, does it call cursor.close(). The catch is empty, so any exception after the query skips the close. A throw from c.decrypt or getString is enough to leave the cursor open and its window unreleased. The comment says such failures are meant to be swallowed, so the leak is the only problem.

I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. A null from the query still throws inside the try and is swallowed, and the finally then skips the close. I'm not switching to try-with-resources; a plain finally follows the existing code and keeps the empty catch exactly as it is. The same pattern needs to go into FeaturedLoadUserTask, UserLoadTask and FetchTaggedVideosTask. A test should check that the cursor is closed when decryption throws, and that a null cursor returns quietly.